The names in NetService say the wrong thing. The two ints sent as "aid" and "tid" are called appKey and project, but they are really the app id and the task id. The stored and batch counts are count2 and count1. Other locals are named data2 and build, and the main app-event upload entry point is uploadAppEventsSync2, with a stray "2". This makes it easy to mix up the arguments or misread the remaining-count math. I want names that match what each value is, and the upload method called uploadAppEventsSync, with no change to behaviour or to what goes on the wire.

Today fetchConfig takes two ints named appKey and project and writes them into the query string as "aid" and "tid". The request-building code for uploads reads them the same way: project comes from SdkPreferences.getTaskId and appKey from SdkPreferences.getTaskAppId(context, project). So "project" holds a task id and "appKey" holds an app id. Neither is a key, and neither is the project name, which is a separate value the upload path logs through SdkPreferences.getProjectName. That is exactly the confusion I want gone. I'll rename them appId and taskId everywhere they appear, so the names line up with the getters and with the "aid"/"tid" params.

The other names are vague rather than wrong. In toEventMaps, data2 is one event's content parsed into a map, so it becomes eventMap. In addTimestampAndKey, the HttpRequest parameter is called build, which reads like a verb or a builder. It is the request the headers go onto, so it becomes request. In the upload method, count2 is the stored event count from DatabaseManager.getEventCount(context, "1") and count1 is events.size(). I'll call them storedCount and batchCount, which makes the floored subtraction for notSend read the way the comment above it describes.

The one public-surface change is renaming uploadAppEventsSync2 to uploadAppEventsSync. The method's own log line already says "uploadAppEventsSync()", so the "2" looks unintended. I'd rather fix the name than leave a suffix that implies a second version exists. Before renaming, I need to confirm there is no existing uploadAppEventsSync(Context, List<EventData>) in the class that would clash. The known caller is AppEventUploader.uploadEvents, and it must switch to the new name in the same change. I'll still search the project for any other references, including reflection or proguard keep rules, that might name the old method.

I'm keeping this strictly to renames. The parameter order of fetchConfig stays the same, the query keys stay "aid" and "tid", and the headers added in addTimestampAndKey keep their names and values. The "ecount"/"recount" params keep their contents, and the null-callback check still throws a NullPointerException on the caller's thread before anything is queued. I considered also reordering fetchConfig's ints or wrapping them in a small value type to stop callers swapping them. That would change the call sites and the API shape, though, which is more than a readability fix should do.

Because the old names were misleading, this is a good moment to check each fetchConfig caller and confirm it really passes the app id first and the task id second. The rename doesn't change positions, but a caller written against "appKey, project" could have been reasoned about wrongly. If I find a swapped call, that is a separate fix to make on purpose, not one to slip in quietly.

Tests should pin down the behaviour the renames must not disturb. For fetchConfig, the built URL should carry "aid" equal to the first int and "tid" equal to the second, and a null callback should throw immediately. For the upload params, 10 stored events with a batch of 4 should give "ecount" 4 and "recount" 6. With 3 stored and a batch of 4, "recount" should be 0. A compile-level check that AppEventUploader calls the renamed method covers the rest.